The catalog offer use case holds a product use case but cannot turn a server offer into a catalog offer domain. Catalog offers from the server should map into the domain, with their type and nested products, so the catalog screen can list them before the store reports billing.

Right now CatalogOfferDomainUseCase only stores catalogOfferProductDomainUseCase and has no other members. Nothing converts a server Offer into a CatalogOfferDomain, so the catalog path has no way to map offers. I want one mapping function. It copies externalId, title, description and imageUrl, and it resolves the type string through OfferType.from. It maps each product through the product use case, which also needs its own mapping from Product into CatalogOfferProductDomain. Billing stays null here. AcquireBillingCostUseCase fills it in later from the store details, so this use case never touches the store.

One edge case is that products can be null, as with a free offer, so I use orEmpty and end up with an empty list. The is-free check also needs a body that compares the type to OfferType.FREE. A test should map a response with one paid offer and one free offer. It should check the ids, the ONE_TIME type, the nested product title, the null billing, and the free check for each offer.